The tameable entity classes are full of redundant casts and boxing: `(double)1.0F` where a double literal fits, casts on the result of the entity type's `m_20615_`, casts on passenger lookups, `(SoundEvent)` on registry gets, `Integer.valueOf` and `.intValue()` wrappers. They make the code noisy and harder to read and maintain. The goal is to strip this clutter across the tameable mobs, including the giant roly poly, with no change in behaviour.

In the giant roly poly class, three spots carry casts that add nothing. The follow-owner goal gets its speed as `(double)1.0F`, which is the value 1.0, so a plain `1.0D` literal reads better. The breeding method `m_142606_` casts the result of `ModEntityClass.GIANT_ROLY_POLY.get().m_20615_(serverLevel)` to `GiantTameableRolyPolyEntity`. That cast is probably unneeded because the registered type is probably generic over this class, but I still need to check the registry declaration before dropping it. The controlling-passenger method `m_6688_` casts `this.m_20197_().get(0)` to `Entity`, yet the passenger list already holds entities.

I am only removing casts here; I am not changing how goals are registered or ordered. The same sweep covers the racoon, ground beetle and chikote classes. There, sound registry gets, boxed integers for block-state ages and numeric widening casts all become implicit. I have to be careful where removing a cast could change arithmetic or overload selection. In chikote's `generateRandomMaxHealth`, the sum `15 + int + int` is still returned as a float with the same value. The look-at coordinates still widen to double. Once the ground beetle's explicit `(LivingEntity)null` goes, its `LivingEntity` import is unused and should go too. There is no behaviour to test beyond a clean compile and the mobs still breeding, following their owner and being ridden as before.